The record-channel chip grids in the remote-settings screens model one entry (a label plus a selected flag) under two different classes: RecordChannelBean in some places and RecordChannelEntry in the alarm-settings adapter. Repositories fill the grids with one type while adapters may read them as the other. Because the lists are passed through raw casts, a mismatch shows up only at runtime.

All producers and consumers of these grids should use one shared channel-entry type. Tap behaviour must stay exactly as it is today: select-all, single toggle, and single choice.

In this adapter, both grid click listeners read `getLabelValue().getValue()` through a raw `(List)` cast. They then treat the elements as `RecordChannelBean`. In the multi-select grid, tapping position 0 flips every entry, including entry 0, to the opposite of entry 0's current state. Tapping any other position toggles that entry. Entry 0 is then recomputed from entries 1 to n, and it is selected only if all of those are selected. In the single-choice grid, the tapped entry toggles. The entry at `getOldPosition()` is looked at and cleared if it differs and is still selected. All of this uses only `isSelected` and `setSelected`.

The problem is that the entry type is split. `AlarmSettingMultiAdapter` extends this class but works with `RecordChannelEntry`. The temperature-area and event-area repositories build their chip lists with `RecordChannelBean`. Every hand-off in this file goes through an unchecked raw cast, so the compiler never checks that the list element type agrees. If a repository fills a list with one class and an adapter iterates it as the other, the failure is a ClassCastException inside a click handler, not a build error. I want one class in the `component.recordchannel` package that every producer and consumer agrees on.

The natural name for that class is `RecordChannelItem`. That collides with the setting-item class of the same simple name in `multiadapter.model`. The alarm adapter imports that model class, and this file probably does too, since it works with `recordChannelItem` and `singleChannelItem` setting items. Java has no import aliasing, so I can import only one of the two. I could give the entry class a different name, but the repositories already spell out the fully qualified package path for the entry type. So I write the entry type fully qualified here as well, keep the model import as it is, and drop the now-unused `RecordChannelBean` import. The lines get long, but the meaning stays unambiguous and matches the other files.

Behaviour should not change. The listeners still call only `isSelected` and `setSelected`. The index logic stays exactly as it is: position 0 as "all", the loop from 1, and the `getOldPosition()` comparison. The raw cast stays as well. Because of that, correctness depends entirely on every producer switching in the same change. A single leftover `RecordChannelBean` or `RecordChannelEntry` being put into a list would still compile, then fail on the first tap.

Beyond this file, the alarm adapter, both repositories' list construction and `plusRules` paths, and probably `RecordChannelAdapter`'s binding code all need to move to the shared type. I also need to search the project for any remaining references to `RecordChannelBean` or `RecordChannelEntry`. I should confirm the shared class has the `(String, boolean)` constructor that the repositories call.

Tests should cover four things in the multi-select grid and the single-choice grid. First, tapping position 0 flips every entry to the opposite of entry 0's prior state. Second, selecting the last unselected channel among 1 to n turns entry 0 on, and deselecting any channel turns it off. Third, in single choice, tapping a new entry selects it and clears the old one, while tapping the same entry again turns it off. Fourth, a list built by each repository can be passed to these listeners and clicked without a ClassCastException.